The paywall presenter's snackbar, sheet and reward hooks are typed as callbacks that belong to the watchlist, chart and indicator-list screens, so no other caller can supply them. Any caller should be able to pass a plain function. The `when` branch for orders content should also match the orders key correctly.

Today `PaywallPresenter` exposes three `@JvmField` properties: `snackbarHost`, `sheetHost` and `rewardHandler`. Their types are `WatchlistFragmentCallback`, `ChartFragmentCallback` and `IndicatorListCallback`. That ties a shared presenter to three specific screens. I'll make each one a nullable function type taking `Any?` and returning `Unit`. Any screen can then hand in a lambda, and the presenter no longer depends on those callback classes. A narrower parameter type would be nicer, but the payloads differ between hosts, so `Any?` is the honest common type for now. Because the fields are `@JvmField`, Java callers will see a `Function1`. Every place that assigns these fields, and every place that invokes them, probably needs a look.

The `when` over content types names `OrdersKey` bare alongside `IdleState`. `OrdersKey` appears to be a singleton reached through `INSTANCE`, so I'll match on `OrdersKey.INSTANCE`. A test should set each hook to a lambda and check it fires. It should also check that the orders key reaches the intended branch.